When a server turns sneak-to-leave off, players inside a habitat should have no way out on their own. Sneaking must not take them out, and walking past the edge of their cell into the next habitat's cell must not leave them loose either. They should be put back in their own cell, still in the habitat dimension, until an operator runs the console leave command.

Today the test for the console leave command only places a tank, uses it, checks that `terrariums debug` reports the right habitat id, runs `terrariums leave Player`, and checks that the player is back in `level()`. Nothing covers the case where `disableSneakToLeave` is true. That case has two traps at once: the player is sneaking, and they have drifted into a neighbouring cell. Both are ways the per-tick habitat handling could let them out or leave them in someone else's slice. I want one test to pin down that neither happens, and that the console command still works afterwards.

The test edits the config file through `ConfigTest.edit`, presses shift, moves the player exactly `HabitatManager.SPACING` along x, and runs one `GAME.tick`. It then asserts that the player is still in `TerrariumsMod.HABITAT_DIM` at `sliceOrigin(habitatId, BlockPos.ZERO).offset(8, 1, 8)`. That is their own cell's standing spot, not the neighbour's. Because the config is a shared file, the original text is read first and restored in a finally block, along with releasing shift, so a failure cannot leak into other tests. The handler code should probably be checked so that the stray-reset applies in this case and the sneak path does not run before it when the flag is set.